GoServiceFactory, which builds the UserPropertyTracker, accepts and stores its thirteen dependencies only as Provider3 wrappers, an unclear in-package type. The same holds for the other factories in this package. That makes it awkward to wire this factory from ordinary Dagger or JSR-330 code, where dependencies arrive as standard javax.inject providers. I want GoServiceFactory's constructor and create method to take the standard provider interface for every dependency, with the same parameters in the same order. Existing callers should then need no reordering, and the factory should fit the rest of the injection setup.

Right now GoServiceFactory implements dagger.internal.Factory<UserPropertyTracker> but keeps each of its thirteen dependencies as a Provider3 field: context, activity visibility tracker, analytics dispatcher, session tracker, application context holder, user session, terms config store, app settings, city manager, A/B flag provider, tickets store, status repository and booking store. Both the public constructor and the static create method take Provider3 arguments. create simply forwards them to the constructor in the same order. What Provider3 is exactly is unclear to me. What matters is that it is not the standard javax.inject.Provider, so anything that already holds standard providers cannot hand them to this factory without some adapter.

The fix is to make javax.inject.Provider the declared type everywhere this class touches a dependency: all thirteen fields, the constructor signature and the create signature. I'll import javax.inject.Provider at the top and keep the android.content.Context and dagger.internal.Factory imports. I'm choosing this over keeping Provider3 and adding a bridging overload or an adapter class. An overload would double the already very long parameter lists and leave two ways to build the same object. Since the neighbouring factories (UtilityProviderFactory, ProviderFactory9, AppSessionManagerFactory, DeviceTermsMigrationFactory and others) are moving to the same type, one consistent signature across the package is the cleaner result.

The trap in this class is parameter order. The field declaration order (visibility tracker, flag provider, context, …) does not match the constructor order (context, visibility tracker, analytics dispatcher, session tracker, …). The Javadoc already warns that assignment is by name and that create, provideInstance and get must stay aligned. So I only swap the type on each parameter and leave every name and position exactly where it is. The assignments in the constructor body stay by name, and create keeps forwarding the arguments in the same sequence. Reordering anything here would silently pass, say, a CityManager provider where an AbFlagProvider is expected only if the generics allowed it. Because the element types differ, the compiler should catch a mismatch, but I still want the order untouched.

The rest of the class, probably get and the static provideInstance, presumably calls .get() on each stored provider. javax.inject.Provider exposes get(), so those call sites should compile unchanged if Provider3 used the same method name. I still need to look at that body to confirm there is no Provider3-specific method in use. I also need to check every caller of GoServiceFactory.create and its constructor. Any caller that passes Provider3 instances only keeps compiling if Provider3 is a subtype of javax.inject.Provider; otherwise those call sites have to switch too. The other factories in this package need the same treatment so that a component wiring them together sees one provider type throughout.

Since dagger.internal.Factory probably extends javax.inject.Provider itself, other factories that implement it could then be passed straight in as dependencies of this one. That is a nice side benefit of the change, but I'll verify it against the Dagger version in use rather than assume it.

For a test, I'd build GoServiceFactory through create with thirteen distinct stub providers, each returning a recognisable instance. Then I'd call get and assert that the resulting UserPropertyTracker received each dependency in the right slot. That pins down both the new type and the unchanged argument order between create, the constructor and provideInstance. A second check should confirm that each get call pulls from the providers again rather than caching, if that is the existing behaviour.